Converting an identity profile into a `UserProfile` uses parameter names that no longer match `UserProfile`'s fields, so the conversion no longer lines up with the message. It should fill `automatic_tracking`, `default_gps_interval`, `default_send_interval`, `encryption_enabled` and `no_sleep` from the profile. Otherwise auto tracking, the intervals, encryption and no-sleep never reach the device.

`toUserProfile()` builds a `UserProfile` from `type` and the nested profile. It passes `autoTrackingOn`, `encryptionEnabled` and `noSleep` through `toOptionalBool()`. It takes the two interval values from `defaultTrackingFrequency`: `gpsSeconds` and `sendingSeconds`. The named arguments it uses (`autoTrackingOn`, `defaultTrackingFrequencySeconds`, `trackingFrequencySeconds`, `encryptionEnabled`, `noSleep`) are camelCase. `UserProfile`'s fields are now the snake_case wire names, so the call no longer matches.

I keep every value source and conversion as it is and only rename the arguments: `automatic_tracking`, `default_gps_interval`, `default_send_interval`, `encryption_enabled` and `no_sleep`. `gpsSeconds` must land in `default_gps_interval` and `sendingSeconds` in `default_send_interval`. The two are plain ints, so swapping them would compile silently. The comment above the call still names the old fields and probably needs updating to the new names. This fits the wider rename of settings and tracking-frequency names in the shared code.

A test should map a profile with distinct GPS and sending values and assert each field, so a swap fails. It should also set differing booleans, so the `OptionalBool` conversion of each flag is checked.